The runnables in the buy-confirm flows store every value as a generic "message" field, with comments like "消息主题". This hides what is really passed: a phone number to requestSmsCode, an SMS code to submitPayment, a card number elsewhere. They should be named for what they carry, so the payment flow can be followed and maintained.

BuyConfirmSmsAfterCardRunnable takes the activity, a string called message and an order number, and its run passes both strings straight to activity.requestSmsCode. That first argument is the phone number the SMS code is sent to, not a message to show, but the field, the constructor parameter and the "消息主题" comment all say otherwise. Its sibling classes have the same mislabel. In BuyConfirmMessageRunnable and BuyConfirmOrderNoRunnable the value is likewise a phone number. In BuyConfirmMessageDelegate and the two pay runnables it is the SMS code given to submitPayment. In the integral pay runnables it is a card number.

I'll rename rather than restructure. The fix is to call the field phone, with the comment 手机号, and keep the constructor signature, argument order and behaviour exactly as they are. Callers pass arguments by position, so they need no edits. The class-level Javadoc in the related files, which says the value is "shown", needs rewording to match. No test changes behaviour. Compiling is the check.